The media finder handlers build image URLs by calling getImageUrl with a bare 0 or 1 as the second argument. Nothing at the call site says what those numbers mean: 1 asks for a static file by name, such as the Oracle banner, and 0 asks for a stored frame by row id. It is easy to pass the wrong one and get a broken image or player. The summary, do-post, do-get and play-movie pages should say at each call which kind of lookup they mean, while producing exactly the same URLs they produce today.

In this summary handler, getImageUrl on m_prop is called in six places. The two banner calls pass "oracle_banner.gif" with 1. The four player calls pass a frame row id (frowid or frameRowid) with 0. Two of those append "&ext=.pict" when the mimetype is image/jpeg or image/gif, so the frame is delivered as PICT to the QuickTime EMBED. The other two use the URL as is. The second argument plainly picks how the first argument is read, as a file name or as a row id, but a literal 0 or 1 hides that.

The cause is not a wrong value at any call I can see. The meaning of the selector simply lives only inside the URL-building code. Someone reading the banner code has to go find out that 1 means "file name". A future call could swap the two numbers and still compile, and the mistake would show up only as a bad image or a dead player on the page.

I plan to pass named values instead: MediaFinderUrlFactory.FNAME_ATTR where the first argument is a file name, and MediaFinderUrlFactory.ROWID_ATTR where it is a frame row id. Whoever picks the URL form should own the names for those forms, so the constants belong with the URL factory and not copied into each handler. I still need to check that FNAME_ATTR equals 1 and ROWID_ATTR equals 0 in MediaFinderUrlFactory, and that getImageUrl on m_prop hands the argument to it unchanged. Otherwise the rendered pages would quietly change. I'm choosing this over splitting getImageUrl into two methods, one for file names and one for row ids. That split would be a stronger guard, but it means changing the property class and every caller's signature, and I only want clarity here with no change in behaviour. An enum would also force type changes through the URL code, so int constants are the smallest step.

There are no new edge cases. The PICT path still appends "&ext=.pict" to the row-id URL. The non-image path still embeds the plain row-id URL with the stream URL as href. The banner width and height attributes stay the same. The one risk is a mismatched constant value, which the check above covers.

The same literals appear elsewhere and should be changed together, so the selector is written one way across the codebase. MediaFinderDoPostHandler has two banner calls and two EMBED calls using szFrameRowid. MediaFinderDoGetHandler has one banner call. MediaFinderPlayMovieHandler builds its PICT source from m_szFrameRowid. Each of these handlers also needs MediaFinderUrlFactory in scope. They probably share its package, but that is worth confirming so nothing needs a new import. After that, a search for getImageUrl with a numeric literal should come up empty.

A test should pin down that the output does not change. For a frame row id and for "oracle_banner.gif", getImageUrl with the named constants should return the same strings it returned with 0 and 1. A rendered summary page, for both a JPEG/GIF frame and another mimetype, should contain the same EMBED and IMG src values as before, including the "&ext=.pict" suffix on the image path.